The Ship/Pickup tabs in the checkout tabs view no longer match the custom tab layout they inflate. The view IDs in that layout are now snake_case: a title, an icon, and a count text. The code still looks up the old camelCase IDs, so it cannot find the tab label, icon or count views. Labels, the medium/regular typeface switching on selection, and the icon/count references all need to work again against the current layout.

The tab setup loop handles index 0 (ship) and index 1 (pickup). For each, it pulls the label, icon and count views out of the tab's custom view using R.id.tabText, R.id.tabIcon and R.id.tabCount. It then sets the label string and, for ship, the medium typeface, and keeps the icon and count in shipTabIcon/shipTabCount and pickupTabIcon/pickupTabCount. The selection listener's onTabSelected and onTabUnselected also look up R.id.tabText to swap between mediumTypeface and regularTypeface. The tab layout now names these views tab_title, tab_icon and tab_text, so every one of these lookups points at an ID the layout no longer carries.

I am renaming the lookups in the code, not renaming the layout back. The layout is probably shared or already updated on purpose, and the code is the only mismatched side. The mapping needs care: the label is tab_title, the icon is tab_icon, and the count field becomes tab_text. That last one is easy to mix up with the old tabText name. Assigning the title to tab_text would put "Ship" into the count slot. The listener callbacks must use tab_title so the typeface change lands on the label. The non-null findViewById calls in setup would fail if an ID were missing from the inflated view, so the names have to exactly match the layout.

I should check for other references to the old IDs elsewhere in the project. A test should inflate the view and check several things: the Ship and Pickup titles show the right strings, ship starts in the medium typeface, selection toggles the typefaces, and the icon/count fields are non-null and are the tab_icon/tab_text views.